The station rain bar charts, both the older 24-hour one and the newer one that takes any period, do not take on their proper width when they are on screen before their hourly data arrives. After the hours come in, each chart still has the width it was first laid out at. Inside a horizontal scroll, the bars then get cut off or cannot be scrolled to. Each chart should widen to fit the hours it was given, 33dp per bar plus a bar and a half to spare, and a test should confirm this for both charts.

When a chart gets its data, Month12ViewPre's setData and Month12ViewPreNew's data setter set ITEM_SIZE to the list size, capped at 49. They then call init(), which works out mWidth (and, in the newer view, the measured size) from the new count, and finally call invalidate(). invalidate() only asks for a redraw. The parent never measures or lays the view out again, so a chart that was already laid out keeps its old size, and the new mWidth is used for drawing only. That is the bug: data that comes after the first layout never changes the view's real width, and a HorizontalScrollView has nothing wider to scroll.

The fix is to call requestLayout() after init() and before invalidate() in both setters. The parent then calls onMeasure again, and the new width should come through, probably because onMeasure reports mWidth; I still need to check that in both views. Another option would be for callers to resize the view or set its layout params from outside, but that spreads knowledge of bar widths into every screen. Asking for a fresh layout keeps the sizing inside the view, where init() already owns it. Both views need the same change, and I will update the comments next to the calls to say why requestLayout is there.

For the test, I will put both charts in a vertical LinearLayout inside a HorizontalScrollView, so the parent does not limit their width. I will set the content view and idle the looper so they get laid out while empty. Then I will feed 24 SurfPreData hours of 1mm each, idle again, and assert that each getWidth() equals dip2px(33) × 25.5. The 25.5 stands for 24 bars plus the spare bar and a half. The newer view takes a second argument, which I will pass as null. If this fails, it most likely means onMeasure does not report mWidth.